The composable in ProfileComponents that draws the full-width primary button is named TextRow, which misdescribes it. A button that shows a spinner and ignores clicks while loading should carry a name that says it is a primary button, so callers stop confusing it with a text row.

ProfileComponents.TextRow is documented as the full-width primary button. While loading it shows a spinner and takes no clicks. Defaults bit 4 means no modifier and bit 8 means enabled. The name says nothing of this, so readers of the call sites can't tell a button is being drawn. I'm renaming the function to PrimaryButton and keeping the signature and body exactly as they are. That means every caller has to move with it. In this class, ProfileTextRow, the invoke method re-calls the composable with the captured text, onClick, modifier, enabled and highlighted. It passes changed with bit 0 set through M.d_2.Z, and passes defaults unchanged. The Javadoc names the target, so I update it to match.

FormComponents.FormButton and AccountComponentsKt.ActionButton also call TextRow, so they get the same rename. Other references may exist elsewhere in the project, and a build will catch any I miss. The class name ProfileTextRow stays as it is for now. A test should check that invoking ProfileTextRow still produces the same button and keeps the bit-0 handling, for example that 384 becomes 385.